The mushroom brews show an extra description line in their tooltips ("A brew of bound brown and red mushroom bits." and a weak variant) that nobody asked for. They should show just their names, like the other items. The test suite also needs tidying. Items tests keep their own copy of the player-variables lookup instead of the shared one. The cheater potion is tested in two places. Some tests lean on random evasion rolls, exact tick counts or the client singleton. The suite should pin only behaviour we stand behind, each in one place.

Today `MushroomBrewItem` stores a `description` string and overrides `m_7373_` to append it to the tooltip list after the default entries. The public constructor passes "A brew of bound brown and red mushroom bits." into a protected three-argument constructor that takes rarity, saturation and description. The only thing pinning that text is `mushroomBitsAndBrewsAreDrunkAndDescribed` in `ItemsTest`. It asserts exact tooltip strings for the bits, the brew and the weak brew, then drinks the two brews. I want the brews to go back to plain food items that drink, so I am dropping the field, the override and the description parameter. That leaves the constructor as rarity and saturation, and I keep the comment explaining the 0.02f step.

Narrowing the protected constructor has a knock-on effect. The weak brew is probably a subclass that calls it with its own description, so it has to move to the two-argument form in the same change or it will not compile. I also need to check whether the bits items carry a similar tooltip override. The removed test expected a description line for `brown_mushroom_bits` as well, and whatever produced that line needs a look. I am not adding a replacement tooltip test. With no custom lines, there is nothing mod-specific to pin.

On the test side, `ItemsTest` has a static `vars(host)` that fetches the capability with `orElse(null)`. `LevelUpTest` already goes through `Screens.vars`, so I am deleting the local helper and routing the stat-potion and eye-of-mastery assertions through `Screens.vars`. This also drops the `VanillarpgModVariables` import. `assertFalse` goes too once its only user, the bow test, is gone.

The cheater potion is covered twice. `ItemsTest` checks 36 levels, an inventory left holding only the white candle, and levitation. `LevelUpTest` separately checks the level and levelpoints counting. I am folding the inventory, level and levitation assertions into the `LevelUpTest` case, which becomes `theCheaterPotionClearsTheInventoryAndItsLevelsCountOneByOneUpToTheLast`. It starts by giving five stone rather than the potion itself. That way the clearing is actually exercised, and holding the potion still works through the `hold` command.

Three other tests go rather than get rewritten. `meleeWeaponsHitHarderThanABareHand` depends on a `hit` helper that re-heals the zombie and retries up to 50 times to get past an evasion roll, so it is random at heart and compares single damage samples. `bowsAreDrawnAndKept` asserts the game time advances by exactly 20 ticks per use, which couples the test to host timing details. In `VariablesTest`, `theWorldsVariablesAreSentToAPlayerWhoJoins` mutates `MapVariables` on the server level and then reads it back through `Minecraft.m_91087_().f_91073_`. That reaches into the client singleton rather than anything the console host exposes. Removing it frees `VariablesTest` from the `assertEquals`, `VanillarpgModVariables` and `Minecraft` imports, and the remaining rejoin test keeps levelpoints persistence covered. Whether weapons, bows and map-variable sync deserve deterministic tests elsewhere still needs a look. I am not trying to fix that here.

What should stay pinned afterwards is this. Stat potions leave `att_str` at 0 below level 35 but still grant haste. At level 35 and above they raise the stat to 15 and then stop, with `potion_stat_used` also at 15. The eye of mastery possesses once and sets `masteryconsumed` to 1. The cheater potion clears the inventory down to one white candle, grants 36 levels and levitation, and counts levels up to 35 with 105 levelpoints. Every one of these should read variables through `Screens.vars`.